The booking-settings adapter item only works when a booking listener is always supplied. Some screens need to show the booking settings without one. The item should take an optional listener and still bind and restore the instant-book and reservation-request checked states correctly.

Today PropertyBookingBinding takes a non-null PropertyBookingListener. The per-item PropertyBookingBinder also takes a non-null listener and a holder typed to PropertyBookingSettingBookItem and BookingSettingsBinding. So a holder typed loosely as AdapterDelegateViewBindingViewHolder<*, *>, which is what the Function1 hands us, can't be passed through without an unchecked cast. I'm making the listener nullable here and in the binder. I'm also loosening the binder's holder type to star projections and casting the view binding to BookingSettingsBinding inside invoke. Casting once at the point of use is cleaner than widening the generics all the way up the adapter delegate.

I'm importing PropertyBookingBinder under the alias PropertyBookingListenerHolder. The binder also renames its view references to instantBookingRb, requestReservationRb and propertiesBookingSettingsGroup, so the layout ids probably need a check. BookingTypeListener now receives a possibly-null listener, so it has to tolerate that. A test should bind with a null listener and confirm the checked states are restored from the container without a crash. It should also confirm that toggling the group with a listener set still reports the change.